Tapping a manga row in the reading-stats list does nothing; the details screen never opens. A tap should open that manga's details page, the same screen the other manga lists open, so users can get from their stats back to a title.

In the stats adapter, onBindViewHolder sets a click listener that calls DetailsActivity.newIntent(it.context, item.history.manga). That only builds an Intent and throws it away. Nothing calls startActivity, so the tap is silently swallowed. The fix has two parts. One is to actually start the activity. The other is to send the user to the manga preview screen, PreviewActivity2, which other lists such as the new-chapters adapter already open. That keeps one details screen across the app.

I'll use PreviewActivity2.newIntent(context, manga) rather than building an Intent with a bundle by hand, as the new-chapters adapter does. That is because the stats record holds item.history.manga and not a MangaInfo with toBundle. I still need to confirm that newIntent exists on PreviewActivity2 and accepts that manga type. The DetailsActivity import goes. A test should check that clicking a row starts PreviewActivity2 for that row's manga.